The grid content composable paints its flow header (the bucket pager) and the sync status badge with the app background colour through a background helper on the helpers Extensions class. That helper class is being folded into helpers.ResourceProvider as part of a wider clean-up of helper and listener names, and callers that still point at the old class will no longer compile. The grid should keep building and drawing the header and sync status exactly as it does now, with the same modifiers, app_bg colour and padding, using the consolidated helper.

In GridContentLambda, when content.flowBucket is non-null, the lambda builds a modifier chain: fillMaxWidth at 1.0F, then wrapContentHeight, then a background in colorResource(R.color.app_bg). It passes that with 16 padding into BucketPager. When content.syncStatus is non-null, it builds wrapContentWidth then wrapContentHeight, adds the same background, and passes that with 16 padding into ZalraVanStatus. Both background calls go through Extensions.background. Its only dependency on Extensions is the import of helpers.Extensions and these two call sites.

The background helper now lives on helpers.ResourceProvider. So I swap the import and point both calls at ResourceProvider.background with the same arguments. I am not inlining a background modifier or adding a local wrapper. Every caller sharing one helper is what this clean-up is after, and a local copy would drift from it. I need to confirm that ResourceProvider.background has the same parameter order, modifier first and then colour, and returns a Modifier. If it does not, the paddingWithDefaults wrapping breaks. I also need to find any other callers of Extensions.background across the project so the old class can go away cleanly. There is also a common.ResourceProvider that another file is dropping. I must import the helpers one so the two are not confused.

Nothing else in this file should move. The startReplaceableGroup keys, the null checks, the padding values, the masks 2 and 14, and the click functions built from fragment.getPresenter() all stay as they are. A test should render the grid with a non-null flowBucket and syncStatus. It should check that the header and status still show the app_bg background and their padding. With both null, it should check that neither is emitted.